Several local names in the sub-launch detail screen say the wrong thing or nothing at all. The list that feeds the participant-count picker is called `sexList`, even though it holds the counts 2 through 100. The loop variable for the time slots is just `b`. In `selectTotal` the parameter is `bs` and the inner index is `i1`. These names slow down anyone reading or changing the booking and count logic, and `sexList` actively misleads. The names should match what the values mean. Behaviour must stay exactly the same: the picker, `limit_count` and the joined bespeak string all work as they do today.

In `initNumPicker` the code fills a list of strings with every integer from 2 to 100 inclusive. It passes that list to the options picker, and on selection it writes the chosen entry into `tvNum` and parses it into `limit_count`. The list is called `sexList`, probably because the code started as a copy of a gender picker. The name says nothing true about the contents. In the field-time setup, the loop over `timeSlotBean.getData()` names each `DataBean` `b`. `selectTotal` takes `bs` and walks it with `i` and `i1`, appending each checked slot's `getBespeak()` to `bespeak_time_sb`, with no comma before the first match.

I mean to rename only, with no restructuring. `sexList` becomes `numList`, `b` becomes `dataBean`, `bs` becomes `list`, and `i1` becomes the usual `j`. I could also tidy up `selectTotal`: the `total == 1` branch, the delete-by-length call, or the repeated `list.get(i).getData().get(j)` chains. That would mix a behavioural risk into what should be a purely cosmetic change, so I leave it for another time. The existing comments about index-to-count mapping and comma placement still describe the code correctly after the rename, so they stay as they are.

Each rename has to be applied to every use inside its scope. `numList` is captured by the anonymous `OnOptionsSelectListener`. Java requires it to be effectively final, and it still is because it is never reassigned. I also need to check that `list` and `j` do not shadow a field or another local in `selectTotal`, and that nothing else in the class refers to these names. They are all locals or parameters, so callers of `selectTotal` are unaffected. A similar cleanup of the `m_mAct` parameter in `LoginPresenter.getVerify` belongs to the same pass.

No behaviour changes, so the tests should pin down what already holds. Picker index 0 should yield "2" and `limit_count` 2, and index 98 should yield "100". `selectTotal` should produce "A,B,C" for A checked in the first group and B, C in the second, with no leading comma. It should produce an empty string when nothing is checked, including after an earlier call left content in the builder. If these pass before and after the rename, the rename is clean.